The main menu's back-press handler, which exits the app on a second back press within two seconds, depends on an unclearly named callback type and an unclear clock call. It should use readable, standard types so the exit logic is clear and builds with the rest of the main menu.

When back is pressed with the flag set, BackPressHandler reads the current time and compares it with the time stored in lastBackTime. If the gap is under 2000 ms, the app exits. The handler implements a_2, and it gets the time from m7.j_2.a.now().a(). Neither name says what it is. The sibling main-menu actions, such as MainMenuCloseAction and MainMenuSectionLambda, are moving to the Invoke0 and Invoke2 interfaces. This handler has to move to Invoke0 as well, or its callers will expect a type it no longer implements. For the time, I will use kotlin.time.Clock.System.INSTANCE.now().toEpochMilliseconds() and not keep the unclear helper.

The risk is units. lastBackTime is subtracted from this value, so whatever writes it must also use epoch milliseconds. I still need to confirm that the old call returned the same unit. I also need to check whether the Kotlin version in use requires an opt-in for kotlin.time.Clock. A test should show that presses 1500 ms apart exit and presses exactly 2000 ms apart do not, since the comparison is strict.